The SEQUENCE class and its callers still use the old ASN.1 API. SEQUENCE sets maxLength and textSizeLarge, adds children with addComponent, and decodes with fromASN1 and getComponentCount. Meanwhile the ASN.1 base classes and other callers such as SET, RDN, GeneralNames and DistributionPoint are being moved to a renamed API. SEQUENCE needs to follow the same naming so the code builds and behaves consistently again.

Right now the SEQUENCE constructors set the fields maxLength (from ASN1Type.SEQUENCE_MAX) and textSizeLarge, and the boolean constructor stores its argument in headerLayout. The array and Vector constructors add each child through super.addComponent. parseElements sizes its array with getComponentCount and fills each new instance with fromASN1.

The surrounding API is being renamed throughout:
- ASN1Type constants become sequenceType, setType and contextSpecificType.
- Constructed exposes addElement.
- ASN1 exposes countComponents.
- ASN1Structure's decode method replaces fromASN1.

SET already takes the form type = ASN1Type.setType and constructed = true. SEQUENCE should mirror that with sequenceType. The boolean constructor should store its argument in indefinite, which is probably what headerLayout meant. I am renaming rather than adding compatibility shims, because the other structures drop the old names outright.

The size cap that maxLength carried does not carry over, and I should confirm nothing relied on it. parseElements keeps its existing behaviour: it still creates instances by reflection and wraps InstantiationException and IllegalAccessException in CodecException. The empty-array guard in the array constructor stays as it is.

A test should cover several things:
- Build a SEQUENCE from ASN1Structure elements and check that the type is sequence, the node is constructed, and the child count is right.
- Round-trip through parseElements.
- Check that the boolean constructor sets indefinite.